Changing an account's contact details does not behave correctly. The fingerprint confirmation is requested in guest mode, when it should be requested whenever fingerprint trust is switched on. The code also still calls the old profile-update entry point, which no longer matches the repository's account update. As a result, an email or phone change can skip the confirmation it needs, or send the new value into the wrong slot. The wanted outcome: a non-name change with trust on asks for a signed "cambiar_contacto" proof, and each value reaches its own field.

Today runContactChange builds contactAuth in one of two ways. A name change always gets an empty map. Any other change gets a proof from awaitAuthResult, but only when isGuestMode(statusLiveData) holds. It then calls repository.updateProfile, putting an email in the second position and a phone in the third. Two things are wrong. The condition that should trigger the proof is fingerprint trust being on, which here means statusLiveData.value == true, not guest mode. The update call should be repository.updateAccount, whose positional order probably puts the phone before the email. That order still needs a check against its signature. If it is right, the email and phone branches must swap positions, or each value lands in the other's field.

For the proof, I plan to call repository.challengeSignature with "cambiar_contacto" and a CoroutineTask built from the context and session. The CoroutineTask's trailing byte tag is unclear to me. This needs the context to be a FragmentActivity. If it is not, the cast fails, so the callers that pass context need a look. I am keeping the existing null-proof path: show the "Hace falta confirmar con la huella…" message and return before any update call. The email constant on ContactField also changes to CORREO, so every other place that uses the enum has to follow.

Tests should pin these cases down. A name change never prompts and sends an empty map. With trust off, email and phone changes also send an empty map and do not prompt. With trust on, a null proof sets the message and makes no update call. An email change sends newValue in the email slot and a phone change sends it in the phone slot, with secondValue fourth in both.